When I change my background image from the member detail page, the upload succeeds but the profile update is built from the member being viewed rather than from my own account. The update should save the new background to my own profile.

Right now the upload callback's onUrlReturn writes the returned picture URL into mBurningUserBO, and updateUser then sends that same object to NetWork.updateUser with flag 200. mBurningUserBO is probably the member whose details this screen shows. When I am viewing someone else, the request probably carries their fields, so my own profile either gets their data or never receives the new background. The fix is to keep a separate object for the logged-in user, myBurningUserBO. Both the URL assignment and the update call should use it, and the displayed member stays untouched.

myBurningUserBO still has to be declared and filled from the current login before the upload can happen. How it is loaded still needs a look. If it is null there, the callback would crash. The onSuccess reload shows the new background, and the existing comment says a failed update leaves the page unchanged. A test should check that, on another member's page, the update request carries the logged-in user's data with the new background URL.